The order-out API wrappers use parameter names that no longer describe what the server receives. The list call talks about isSupplierOut, code, allot and status when the request actually carries a state, a keyword and paging values. The take call names its fields user_name, address, remark and so on. The out call suggests the order id comes first. Anyone calling these wrappers has to guess what each argument really means, and wrong values get sent. The wrapper signatures and their comments should name the real request fields in the order they are sent.

Each static method in OrderOutApi builds a Retrofit instance from buildHeaders(), creates IOrderOutApi, and passes its arguments straight through by position. The results go through RxHelper.ioMainThread() and then ResponseTransformer.transform(). The wrappers' parameter names have no effect on the request. What matters is the position each value lands in on the interface method. Right now those names describe a different request shape from the one the interface probably declares. getOrderOutList takes isSupplierOut, code, allot and status. take takes id, user_name, user_mobile, address, remark and code, plus the image files. out takes id and dispatch_name.

The request fields appear to be state, keyword, pageStart and pageNum for the list. For take they are id, selfSource, name, identity, tel and note, and out takes an area name and an order id. So the fix is to rename the wrapper parameters so they match. I'm deliberately not reordering the forwarded arguments. The forwarding is positional, so reordering them would change what actually reaches the server. A renamed signature keeps the wire behaviour identical and makes each slot honest. getOrderList keeps keyword and page but its third argument becomes pageNum, not status. The javadoc on both getOrderOutList overloads has to say state instead of isSupplierOut. That includes the note that the three-argument form leaves the state field out of the request entirely, so the server applies its own default.

out is the risky one. Its first slot is now called areaName and its second orderId. Any caller that believed the first argument was the order id may be passing the wrong value into the first position. I need to go through each call site of out, take and getOrderOutList. For each one I'll confirm what it actually puts in each position. Where a caller was relying on the old names I'll correct it, probably by swapping its arguments, rather than touching the wrapper.

The same pass has to be applied to the sibling wrappers so the vocabulary is consistent across the module. ErrorApi's report calls move to exceptionItem/state, returnContent or oldMoney/newMoney, and photos. OrderApi's list calls get areaCode and allotOrderId, and confirmInput becomes (areaName, orderId). getLogList's second argument becomes flag. CarApi.report moves to expenseType, vehicleId, costItem, payMoney, remark and photos. IOrderOutApi itself probably already uses these names, but I should check that its declared order really matches. Otherwise the renames would only move the confusion somewhere else.

A test should pin down positions, not names. Against a mock server, calling getOrderOutList(state, keyword, pageStart, pageNum) should produce a request whose fields carry those exact values. The three-argument overload should produce no state field at all. For out, a distinct areaName and orderId should arrive in their matching fields. take should send the six text fields plus one multipart part per image file.